Several model implementation classes, including the abstract CRS damping specification, identify their structural features by bare integers (2, 3, 4) in change notifications and in the reflective eGet, eSet, eUnset and eIsSet methods. Those numbers silently drift out of step with the package's feature ordering whenever a feature is added, removed or reordered in a supertype, and then notifications and reflective access hit the wrong attribute with no compiler warning. The mass, stiffness and axial damping flags should be tied to the package's feature ordering, so that the model can change without reflective access quietly breaking.

Right now the class keeps three boolean attributes: massDampingSpecification, stiffnessDampingSpecification and axialDampingSpecification. Each setter stores the new value and, if eNotificationRequired(), sends a Notification.SET whose feature ID is a literal: 2, 3 or 4. The reflective overrides switch on the same literals. eGet returns the getter's value. eSet casts to Boolean and calls the setter. eUnset restores the matching _EDEFAULT. eIsSet compares the field to its default. Any other ID falls through to super, and this class extends MOAOImpl.

These literals only work while the numbering happens to match. They probably assume MOAOImpl contributes two features ahead of this class's own, but nothing in the code enforces that. If the base class gains an attribute, or the ecore model reorders these three, the literals point at the wrong feature. Adapters would then get notifications tagged with the wrong feature, and reflective access (serialization, editors, copy utilities) would read or write the wrong flag or fall through to super. Nothing would fail at compile time. The same literal pattern appears in CRSImpl, LineReferenceImpl, MeasurementNodeImpl, DunkirkSoilCoefficientsItemImpl and other classes, so I am treating this as one consistent sweep rather than a one-off.

The fix is to reference RIFLEXPackage.CRS_DAMPING_SPECIFICATION__MASS_DAMPING_SPECIFICATION, __STIFFNESS_DAMPING_SPECIFICATION and __AXIAL_DAMPING_SPECIFICATION wherever a literal appears. That means the three ENotificationImpl constructions and every case label in the four reflective methods. This follows the EMF generator's own convention, and the other classes in this sweep use it too, so the code will look like ordinary generated code. Case labels need compile-time constants, and the interface's static int fields qualify. I considered two alternatives. One is to look up the ID at runtime through the EClass's feature lookup, but a switch can't use that and it costs something on every call. The other is to add private constants to this class, which would just move the hard-coding to a new place. I still need to confirm the package interface actually declares these three names with the values I expect. If they are absent, they have to be added in step with the package's feature counts.

For behaviour to stay identical today, the constants should currently equal 2, 3 and 4. I'll check that against the package before relying on it, because a mismatch would mean the literals were already wrong. This class is abstract, so concrete damping specifications inherit these IDs. Any subclass that adds features presumably numbers them after these, and I should check that those subclasses don't also use literals that collide. The eSet cast to Boolean and the default handling in eUnset and eIsSet stay as they are. Only how the feature is identified changes.

Beyond this file, every other Impl class in the package that still uses literal feature IDs needs the same treatment. That covers setters, unset methods that send Notification.UNSET, and the four reflective switches, or the codebase stays half-fixed. Any eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides, if present, deserve a look as well.

A test should get each of the three features from the concrete subclass's EClass by name. It should then call eSet, eGet, eIsSet and eUnset reflectively and assert that each one touches the intended flag and no other. A recording adapter should check that the notification from each setter reports a feature ID equal to that EStructuralFeature's getFeatureID() for the instance's eClass, with the correct old and new values. With that in place, a future reordering shows up as a test failure instead of a silent mix-up.